The Common utility class leans on helpers whose names are unclear and which are imported from unrelated library packages (appcompat, Compose material3, recyclerview). It uses them for string concatenation, building a HashMap and starting a StringBuilder. postEvent also sets IEvent.Builder fields by names that probably no longer match the builder. The class should build and behave exactly as before, using only plain Java and the builder's real fields, so that error tracking, event posting and cookie handling stay readable and do not depend on those odd helpers.

Three spots in Common call helpers that are hard to read. trackError builds its error name with l_2.c(str2, " | Error | Android") and its context data with b_2.b("Application_errors", errorName, "", "1"). The cookie-merging code starts its string with q7.b(str) and then appends the trimmed cookie2. These appear to be plain concatenation, a map built from key/value pairs, and a StringBuilder seeded with str, but they come from androidx.appcompat, androidx.compose.material3 and androidx.recyclerview. I don't want Common to rely on those packages for basic string and map work, so I'll write each one out directly: string +, a new HashMap with two puts, and new StringBuilder(str). Then the three imports can go.

postEvent sets id, message and obj on IEvent.Builder. The builder probably names these eventID, eventName and eventObject, so I'll assign those fields instead. Before relying on this I should check the builder's declaration and make sure nothing else still uses the old field names.

The map has to hold the same pairs the helper received: "Application_errors" mapped to errorName, and an empty key mapped to "1". What the empty key means is unclear to me, and it needs its own look. The page name passed to DorrivanTracker.trackPage does not change.

Tests should cover three things. trackError with "Cart" and "500" should give "Cart - 500 | Error | Android" and the expected context data. postEvent should carry the id, name and object into the built event. Cookie merging should append cookie2 trimmed to an existing string and to an empty one.